The end-game story screen's text setup should use the same local naming as the matching renames going through the other canvas, pet and font classes. Right now the text slides in cases 1 and 2 use their own local name for the story string. The goal is consistent naming with no visible change: the same Vietnamese lines, the same reveal starting from zero characters, and the same position under the end image.

In cases 1 and 2 of the slide switch, each branch declares a local String holding the slide's story line. That string sets three things: the textBytes buffer, which is allocated at the string's length and then replaced by what PixelFont.encodeText returns; textLength; and the start of the reveal, with charsShown reset to 0 and textY set to half the screen height plus half of endImage's height. The only thing to change is that local's name, which becomes t. This is part of a wider pass across several classes: FishingPet's paint parameter and floating-score byte array, StoryCanvas's constructor parameters and fade-band buffer, and PixelFont.drawText's locals. I will follow that pass rather than pick a different name here.

The risk is low because each local is declared in its own braced case block, so the two declarations can't clash with each other. What I still need to check is that no field or other name in scope becomes shadowed or ambiguous under the new name, and that every use in both blocks is renamed so nothing refers to a missing identifier. The string contents, including the Vietnamese text, the ellipsis, the newline and the THE END marker, have to stay byte-for-byte the same. A useful test is to compare textBytes, textLength and textY for slides 1 and 2 before and after the rename; they should match exactly. A compile of the whole set of renamed files is the main check.